The store settings screen loads the store portrait and sign by passing the owner's user ID in both positions, so an owner sees data looked up by the wrong key instead of their store's own portrait. It should fetch the portrait for the store being edited. The same goes after an upload, so the refreshed picture is the correct one.

In StoreSettingActivity, both onResume and updateStorePortraitSuccess call getStorePortraitInfo(userIdByPhone, userIdByPhone). The first argument is probably meant to be the store, not the user. Whenever a user ID and a store ID differ, this looks up the wrong record. The fix is to pass storeId first and keep userIdByPhone second. The class already has a storeId, and StoreManageActivity's own comment says settings is handed a storeId extra. I am changing both call sites together, because the refetch after upload has to hit the same record as the resume load.

The same kind of wrong ID shows up elsewhere. The product fragments hardcode 22/22/23, and the borrow product screen hardcodes 22. The product fragments now read the userId from the userInfoByPhone preferences and the storeId from the launching intent, while the borrow product screen reads only the userId from those preferences. For that, StoreManageActivity also passes storeId to ProductManagementActivity.

One edge case: storeId defaults to -1 if the extra is missing. A test should check that the portrait request carries the intent's storeId and the stored userId, both on resume and after a successful upload.